On the contract jobs flow, the payment method screen shows a video button, but tapping it does nothing, apparently because the contract screen doesn't respond to the layout's click handler. Users should get the same video link opened as on the regular payment method screen.

ContractPaymentMethodActivity extends BaseActivity and inflates the same ActivityPaymentMethodBinding layout as PaymentMethodActivity. The layout's video button uses android:onClick, which resolves the handler by name on the hosting activity. The handler probably lives on PaymentMethodActivity, so in the contract screen the click either fails or does nothing. Copying the handler into the contract activity would duplicate it. Since both screens share the layout, I'd rather make PaymentMethodActivity open and have ContractPaymentMethodActivity extend it, so the onClick method is inherited. I still need to check whether the parent's onCreate conflicts with the subclass's own binding and toolbar setup, because both declare a private binding.

In ContractJobsTest, after the paymentMethodButton opens ContractPaymentMethodActivity, the test should find the view whose text is contract_payment_method_video. It should assert that exactly one such view exists, click it, and check that the next started activity is an Intent.ACTION_VIEW.